The class that holds the option entries (NONE, LOW, MEDIUM, MAX, MEDIUM_HIGH) is named as if it were a plane type. In fact the script interpreter looks it up as the game option table. The name misleads readers and should say what the class actually is.

In RouteFinder, getDirections builds a fresh array of PlaneType constants on every call. The order is NONE, LOW, MEDIUM, MAX, MEDIUM_HIGH, so MAX comes before MEDIUM_HIGH and the order is not by code. SlotKind passes that array to ResourceCache.get and casts the result, with comments calling it the game option table. Nothing about planes is involved, so the type name is the problem. I am renaming the class, not adding a wrapper or alias, because a second name would keep the confusion alive.

The rename is purely mechanical. The return type, array construction and element order stay exactly as they are, and so does the error wrapping. Other code references the old name and needs the same update: SlotKind's casts and NONE comparisons, EntryManager's computeConstant call, WorldObject's lastEvent, and the requestDataStream calls in ClanMember and UpdateProcessor.

A test should check that getDirections still returns a new array each time, in the same order.